Reading acquisition time from a file's ACQDATE and ACQTIME keywords goes wrong when the date text is all digits, for example an ACQDATE with no ACQTIME. The value is taken as a plain seconds offset instead of a calendar date. Purely numeric date strings in date-style formats should parse as dates. Writing ACQDATE should use the same precision setting as ACQTIME.

Right now `parse` upper-cases the input and, before it looks at the requested format, checks it against the numeric patterns. A plain number, optionally signed, with an optional fraction or exponent, or ending in a dot, is handled with `fromJ1950(0, 0)` followed by `addExact(u)`. That catches strings that are really dates. `fromAcqDate` passes `null` as the format, so an ACQDATE made only of digits, with no ACQTIME to append after a colon, becomes a seconds offset from J1950. My fix is to skip the numeric shortcut when `formatIndex(fmt)` is 2 or 12. Those look like the date-oriented format slots, and 12 is the one `toAcqDate` writes ACQDATE with. I also make `fromAcqDate` pass "AcqDate" instead of `null`. I still need to confirm that `formatIndex` maps that name to 12. I keep the shortcut for every other format so numeric input stays untouched in those cases.

For symmetry, `toAcqDate` will write ACQDATE with `format(12, -1)`, the same second argument ACQTIME already uses. The exact meaning of that argument needs a check in `format`. A test should round-trip a time through `toAcqDate` and `fromAcqDate`, both with and without ACQTIME. It should also check that a purely numeric string with a null format still parses as seconds.